In the WeChat image cleaning screen, deleting a file or leaving the view can leave stale selections behind. The bottom buttons then show out-of-date state, and re-creating the view adds extra spacing between grid items. Selection and buttons should always match the current items, and grid spacing should stay constant.

There are three problems here. First, when a delete event comes in, the handler finds the matching CacheEntry in allItems and removes it. It does not remove the same entry from selectedItems, and it only calls updateSelectAllClickable before notifyDataSetChanged. So the buttons can still count a file that no longer exists. Second, the teardown path clears each item's selected flag but leaves selectedItems and the buttons alone. Third, the view setup adds a GridSpacingItemDecoration every time it runs. The RecyclerView probably survives across view re-creation, so the decorations stack up and the gaps grow.

My fixes follow those. I remove the entry from selectedItems inside the same matching loop, before the break, and call updateButtons after the event. On teardown I clear selectedItems and refresh the buttons. I add the decoration only while getAdapter() is still null, which works because setAdapter runs right after it. I am making the same changes in the sibling fragments. Tests should check three things: deleting a selected file drops it from the selection and updates the buttons; teardown empties the selection; and setting up twice leaves a single decoration.